The Javadoc on the XMLBeans-style interfaces in gr.alranix.tp.v10 refers to schema names that don't match the names users see. In AttributesType, the comments talk about "foreign", "native", "yes" and "no", with a first letter in the opposite case from the methods and nested types they describe. The nested type descriptions read "An XML foreign(@)." and "An XML native(@).", which is unclear. Please make these comments name each element the way the accessors do (Foreign, Native, Yes, No) and give the nested types a readable one-line description. This is a documentation-only fix, so the generated API reference stops misleading readers. Method signatures must stay exactly as they are.

At the moment AttributesType declares getForeign, setForeign and addNewForeign, plus getNative, setNative and addNewNative. It also has the nested interfaces Foreign and Native. Each nested interface has the full set of Yes and No accessors: get, xget, isSet, set, xset and unset. The signatures are consistent and capitalised. The comments above them quote the element in the opposite case, as "foreign", "native", "yes" and "no". The header comments of the two nested types read "An XML foreign(@)." and "An XML native(@)."; that trailing form is unclear, and it tells the reader nothing useful.

I want every quoted name in the documentation to match the identifier the reader is looking at. So the comments will say "Foreign", "Native", "Yes" and "No". The nested-type headers become "An XML Foreign element." and "An XML Native element.", which fits the "This is a complex type." line beneath them. I am not touching method names, parameter names such as nativeValue, the resolveHandle strings like "foreign0dfaelemtype" or "nativedfe7elemtype", or the "attributestype271atype" handle. Those handles link the interfaces to the compiled type system, and a comment cleanup has no business changing them.

The same problem exists in the neighbouring interfaces, so I am doing them together so the whole package reads the same way. TransferPricingDocument gets "TransferPricing", "TpHeader", "CompanyData", "ConnectedCompaniesList", "Functions" and "Risks" instead of the camel-case forms. In CompanyDataType, "CompanyTIN" and "DOY" become "CompanyTin" and "Doy" to match getCompanyTin and getDoy. In TpTransactionType the convention runs differently: "CostAllocation_CCA" is quoted with its underscore even though the accessor is getCostAllocationCCA. The Description members of OtherServices and Others get called attributes rather than elements. That means I am not forcing one mechanical rule on every file. I will have to check each quoted name against the schema, probably the XSD for this package, before I commit to a spelling. I have not checked whether Foreign and Native are really elements or attributes. If the schema says attribute, the wording here has to say attribute too, the same way Description does.

I thought about regenerating the interfaces from the schema rather than editing comments by hand. That would pull in any handle or ordering differences, and I don't want that risk in a change that is only about documentation. Editing the Javadoc in place keeps the compiled behaviour the same.

One edge case is that Foreign and Native have the same Yes/No block, so the two blocks have to stay identical after the edit. I also want to look for more lowercase "yes"/"no" comments further down in each nested interface, after unsetNo. Another is that "native" is a Java keyword, which is probably why the parameter is nativeValue. Capitalising only the comment text doesn't affect that.

For testing there is nothing to assert at runtime. The project has to compile unchanged, and any existing round-trip tests that parse documents with these types should still pass. This shows the handles and signatures are untouched. A grep for the old lowercase quoted names and for "(@)" across the package should come back empty. Generating the Javadoc and looking through AttributesType is a quick way to confirm the descriptions read correctly.